The car-link job tests depend on things they never set up. They only pass when some earlier test or app start has left a URL config behind. Each test also ends with the simulated car still connected, so the next test can inherit a live link. The Bluetooth-off test checks that the link drops because the service stops, which is not how a real switch-off happens. A debug log redirect also floods the output. The tests should stand alone, start from the state a real phone would be in, and finish the way a real drive ends.

Today `setUp` points the app at the stub server, marks media as playable, sets the connect property, clears the playlist and fakes a connected Wi-Fi network. It never gives `BTApplication` a URL config. In real use the phone app has been opened before the car connects, so that config is already kept. Without it, the service's requests probably depend on whatever an earlier test left in place. That would make the outcome order-dependent. I want the test to state this precondition itself. The stub server already serves a config file, `stubs/server/data/config.json`. Reading its `systemUrl` object with Gson into a `TtUrlConfig` and passing it to `BTApplication.setTtUrlConfig` keeps the test in line with what the server hands out, instead of copying URLs by hand. The `ShadowLog.stream = System.out` line is leftover debugging and should go.

`tearDown` currently only destroys the service. The simulated car stays connected. A real session ends the other way round: the driver switches off, the car drops the link, and then the service ends. So I disconnect `mCar` first and settle for a moment so the service can react to the loss, then destroy it. That also checks that losing the link with the service still alive is handled cleanly. `tearDown` has to declare `throws Exception`, because settling can throw. The service destroy stays behind its null check, since the Bluetooth test already destroys the service and nulls the field itself.

The Bluetooth-off test has the same ordering problem. It sends the STATE_TURNING_OFF broadcast, destroys the service, and then asserts that the car is no longer connected. That credits the service with closing the link. When Bluetooth goes off, though, the link is gone because the radio is gone. So the test should drop the car link itself just before the broadcast. Once the test does that, the later `assertFalse(mCar.isConnected())` only restates the test's own action, so it goes. The parts that matter stay: the service stops, `AppLinkService.getInstance()` is null, and a fresh `connect()` brings the car back.

What the tests should pin down is behaviour when each is run alone or in any order. Playback should start once the HMI is full and audible. Bluetooth off should leave no service instance behind. A new car connection after that should succeed. Disconnecting the car in teardown should not disturb whatever the test body already asserted. Other job tests probably need the same kept-config setup, and that is worth checking.